Our R2 constants file is cluttered with stray line comments of the form "merge-pieces: comment on class … in R2.N.java". They sit just above several doc comments for the styleable, id, attr and top-level R2 blocks. They mean nothing to a reader, point at file names that do not exist in the project, and make the real doc comments harder to scan and review. Please clear these markers out so that only the real documentation remains. No constant name, value or surrounding doc text should change.

The R2 file is a large table of static final int constants grouped into nested classes such as styleable, id and attr. Many of these blocks have a Javadoc-style comment describing the value range or the nature of the constants. Directly above several of those comments is a one-line marker such as "// merge-pieces: comment on class styleable in R2.2.java" or "// merge-pieces: comment on class R2 in R2.10.java". What produces them is unclear. They name files like R2.2.java through R2.10.java, and none of those is a real source file here. To anyone reading the code they are noise.

They are plain line comments, so they have no effect on compilation or on the constants. They also do not decide which declaration a following block comment attaches to, because each one sits before the doc comment and not between a doc comment and a declaration. The cost is only in readability and in review: they add 14 lines of meaningless text and suggest a structure that does not exist.

The fix is simple. I delete each marker line and leave the doc comment beneath it, the blank line above it and every constant exactly as they are. There are three variants by indentation. Four-space markers sit inside the styleable and id nested classes. Column-zero markers precede the top-level "R2" comments. A two-space marker precedes the attr comment for R2.10. I want to remove all of them and not just the column-zero ones. Another option would be to turn the markers into real documentation or merge the stacked R2 comments into one. For example, the comments for R2.2, R2.3 and R2.4 sit back to back before any declaration. That would change the wording of the docs and widen the scope, so I leave those comment bodies alone and only drop the markers.

There are a few edge cases to watch. A marker must not be confused with a doc comment that happens to start with similar text. Each marker is a single "//" line beginning with "merge-pieces:", so matching exactly that prefix after leading whitespace is enough. I also need to keep the blank line that separates the previous closing constant or brace from the following doc comment, so the layout around each block stays as it is now. The file mixes tab-indented and space-aligned constants, for example under menu and the size_ dimens. Nothing there should be reformatted.

Other files in the project probably carry the same kind of marker, though the request mentions only this file. That needs a look with a project-wide search for "merge-pieces", so the cleanup is consistent and not partial. Nothing else should have to change, because no identifier or value is touched.

For verification, the file should compile as before, and every public static final int should keep its name and value. A quick check is a search for "merge-pieces" in the file returning nothing, plus a comparison of the declared constants before and after to confirm they are identical. Any check that relies on these values, such as switch labels or annotation arguments mentioned in the comments, would be unaffected. The change is comment-only and needs no recompilation of callers for correctness.